The composition locals in com.jetbrains.toolbox.demo, navigation and compose are named with a lowercase "local…" prefix, such as localI18n and localApplicationWindow. This breaks Compose's convention of PascalCase "Local…" names and makes them look like ordinary values. The task is to rename them everywhere, including the declarations and all providers and consumers. Separately, the string-table decoding at file load should not fail when its encoded data is empty.

This file reads two composition locals, localI18n in HumanizedRelativeTime and localApplicationWindow in DisposableShortcutSubscription, and imports both from com.jetbrains.toolbox.demo. Those declarations are being renamed to LocalI18n and LocalApplicationWindow. The provider lambda in the window setup switches to the new names, and so does every other consumer. So the imports and the two .current reads here have to follow, or the file stops compiling. It is a pure rename with no change in behavior. The declaration sites and any remaining callers still need a look so that nothing keeps the old names.

The private strings table is built in a run block when the file class loads. Its loop slices chunks out of packed using length and offset, and it has no guard for an empty input. With empty data the first slice would run past the end and throw during class initialization, which would make every function in the file unusable. I add an early return@run result when length is 0. A guard before the loop is simpler than reworking the outer@ loop's exit conditions, and it matches the empty-data checks going into the sibling decoders. A test should load this file with empty packed data and check that it initializes and returns the untouched result array.